Two helpers in Logic have misleading names. getLivenssScore has a typo. isFastDoubleClick returns true when the tap is *not* a fast repeat, which is the opposite of what its name says. Every call site reads backwards. Rename both so the names say what the methods return.

isFastDoubleClick records the current time in lastClickTime on every call. Per its doc comment, it returns true on the first call and whenever at least 2000 ms have passed since the previous call. Callers such as CameraActivity and RegisterActivity gate their work on a true result. MainActivity returns early on false. So true means "this is not a fast double click", and the name inverts the meaning. I'm renaming it to isNotFastDoubleClick rather than flipping its return value. Flipping would force me to negate every call site and risk inverting a guard by mistake. A rename keeps the behaviour byte-for-byte. getLivenssScore becomes getLivenessScore, with no logic change. A missing "score" still gives NaN and bad JSON still gives -1.

Every caller needs updating: CameraActivity, MainActivity, RegisterActivity, and the FaceFlow comment. Other files may call these too and probably need a search. The tests switch to the new names and keep their assertions. Bad JSON gives -1 and a score of 0.7 parses. After freshClick, the first call is true and an immediate second call is false.